The Wi-Fi list dialog's code is hard to read because of auto-generated and misleading names. The item click callback uses arg0–arg3 instead of meaningful parameter names. The filter method collects the entries it is about to drop in a list called tempList, and its loop variable uses an m prefix as if it were a field. This is part of a wider naming cleanup across the device-connection screens. The wanted outcome is clearer names with exactly the same filtering and selection behaviour as today.

Today the dialog's click listener takes onItemClick(arg0, arg1, arg2, arg3). It passes deviceList.get(arg2) to mOnWifiListDialogListener and then dismisses. The comment next to it explains that arg2 indexes deviceList, which the adapter shows as is. In wifiListFilter, each null or empty-SSID ScanResult is collected into tempList. So is every entry that fails the filterFlag test: with filterFlag 0 only SSIDs containing NetworkUtils.AP_NAME_TAG are kept, otherwise those are the ones dropped. Then deviceList.removeAll(tempList) runs. The loop variable is mScanResult, which reads like a member field.

The plan is a straight rename with no logic change. The click parameters become parent, view, position and id, matching Android's own signature, and the comment is reworded to say position. tempList becomes dropList, because the list holds exactly what gets removed, and that makes the removeAll line read correctly. mScanResult becomes scanResult. I'm renaming rather than restructuring the filter, for example by iterating and removing directly or using removeIf. The removeAll behaviour, which drops every equal copy of an entry as the existing comment notes, should stay exactly as it is, and a rename can't disturb it. The same style of rename is happening in the sibling fragments: isDestroyed, resetUi, title, position. This keeps the names consistent across the screens.

Nothing outside this file depends on local names or anonymous-listener parameter names, so no callers need to change. A test, if one exists, should only confirm the behaviour is unchanged. With filterFlag 0, only SSIDs containing the tag survive. With any other value, they are excluded. Null or empty-SSID entries are always removed. Tapping a row still delivers the ScanResult at that position.